When the e-mail step of the form rejects an address, the error message comes from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The message should be looked up by its named string resource so it stays correct and readable.

In FormStepAction, step 1 is the only validated step. When isValidEmail fails there, the code calls notify with the literal 2131886353 and the context, then returns, so the input is neither stored nor advanced past. That integer is a raw resource ID. It only matches the intended string for one particular build of the resource table, and nobody reading the code can tell which message it is. I want to pass R.string.invalid_email instead. That requires importing the app's R class into this file. Nothing else in the validation flow changes: the step check, the early return and the new-map assignment all stay as they are.

The same problem shows up elsewhere, with literal IDs in ProfileScreenActions, MovieActionsItemContent and MoviePoster. I'll replace those with named R.string references in the same pass, and drop the comment in EmptyStateText that explains which numbers the branches resolve to. It's probably worth checking that invalid_email exists in every locale. A test should enter a malformed address on step 1 and assert that the invalid-email message is shown and the step does not advance.